Values kept in the SDK's encrypted config store, such as the daily play count and the per-id lottery last time, should still be readable after the SDK starts again. Today a later start can end up with a different storage key, so previously saved values come back unusable. Stored config needs to survive restarts, including starts where setup reads the installation id.

Right now ConfigManager builds its KeyDeriver from a salt it gets through getSecureKey().getInstallationUuid(), while the store has no encryptor yet. That same installation id is also read elsewhere, for example by LuckyDogSdk.setup, after the encryptor is in place. So the value is probably stored or read in a different form depending on when it is first touched, and the next start derives a different key from it. Tying the key material to a value other code also uses is the fragile part. Fixing every reader of the installation id would not remove that coupling.

I will give the salt its own entry in CtrlConfig, getSecureSalt. It reads "secure_salt" from storage.getCommonStore() as Base64, so no encryptor is involved. If the entry is missing, it creates 16 random bytes and saves them. ConfigManager then uses this salt instead of the installation id. The edge case is a fresh install, where the salt is created once and reused from then on. The test should save a value and then read the installation id as setup does. It should then clear the ConfigManager singleton through Host.clearSingletons and check that the new instance still reads the lottery last time. The test must also clear the singleton before the first getInstance, so it does not reuse an earlier instance.